The networking classes in the levolley package have single-letter names like z, q, ac and f, so code that builds requests reads as noise. For example, BaseRequest.Builder.setRetryPolicy takes a "z". Give the library types meaningful names, such as RetryPolicy, so callers and tests can read and maintain the code.

BaseRequest imports com.android.levolley.z and uses it as the type of the Builder's mRetryPolicy field and of the setRetryPolicy parameter. Nothing in this file says z is a retry policy except the member names around it. The library's request base class, network and error types are being given descriptive names: Request, RetryPolicy, DefaultRetryPolicy, VolleyError, TimeoutError, NoConnectionError. Once z becomes RetryPolicy, this file has to follow or it won't compile.

The fix here is mechanical. I swap the import and the two type references. Behaviour stays the same: the builder still just stores whatever policy it is handed. Other consumers also need updating, such as VolleyExecutorTest, which now builds DefaultRetryPolicy and checks for TimeoutError and NoConnectionError. I should probably search the project for any remaining short-name imports. The existing tests covering timeout retries and error delivery should pass unchanged apart from the names.